The blur image view calls the HokoBlur builder and processor through single-letter methods such as a, g, n, o, j, d, m, and its blur callback overrides a and b. This makes the code hard to read and tied to an unclear API surface. The view should use the library's descriptive API instead: with, scheme, sampleFactor, mode, processor, blur, asyncBlur, radius, and the onBlurSuccess/onBlurFailed callbacks. Behaviour stays the same.

Today initProcessor builds one processor per view. It calls HokoBlur.a(context), then g(1003), n(DEFAULT_SAMPLE_FACTOR), o(2) and j(), and then sets the default radius. applyBlur calls d(this), and the async path calls a(originalBitmap, callback) with callback methods a and b. setBlurRadius calls m and setSampleFactor calls o. Nothing says what these letters do, and o means mode on the builder but sample factor on the processor. The plan is to move every call site to the library's named methods: with, scheme, sampleFactor, mode and processor on the builder, and blur, asyncBlur, radius and sampleFactor on the processor. The AsyncBlurTask.Callback overrides become onBlurSuccess and onBlurFailed. I keep the numeric arguments 1003 and 2 as they are so the behaviour does not change. Naming them as constants would be nicer but is a separate change.

The names only line up if the HokoBlur builder, the processor and AsyncBlurTask.Callback really expose these methods. Other files probably change together to make that true, and I still need to check them. Any other views that use the old letter names need the same update. On failure the callback still does nothing, so the image stays as it was. A test should check that blurring still produces a bitmap with the default radius and sample factor. It should also check that setBlurRadius and setSampleFactor still reach the same processor instance.